The notification-settings shortcut in DirectmessagesFragment checks the Android version against bare numbers (21 and 19). That makes the intent hard to read and inconsistent. The version checks should read as named Android release levels and behave exactly as they do now.

In DirectmessagesFragment the notification-settings helper branches on Build.VERSION.SDK_INT. It compares with 21 to choose the APP_NOTIFICATION_SETTINGS intent with package, channel and uid extras, and with 19 to fall back to ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. A reader has to know that 21 is Lollipop and 19 is KitKat. MessageNewsFragment has the same bare 19, and ImageListFragment compares a result code with -1 and needs a comment to explain it. I'm changing those places together so they all read alike.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 21 and 19. The bytecode and behaviour stay the same. The comparison operators stay as they are: >= for Lollipop and == for KitKat. Versions 20 and below 19 still fall through as before. I don't plan to change that gap here. No new test is needed beyond confirming that the branch choice at API 19, 20 and 21 is unchanged.